The fuel-voucher validity labelling in GetVelleRexUseCase does not line up with the VelleRex model: its suspend lambda is a raw Function2 and its copy call passes a defaults mask. It should build cleanly and still return the voucher with its status set, like SelectVelleRexUseCase.

Today VelleRexValidityLabel is a SuspendLambda that implements a raw Function2. In invokeSuspend it picks a status code j from days and minutes and builds a VoucherStatus from j and the label text. It then sets z to false and calls VelleRex.copy(velleRex, voucherStatus, z, 3839). That trailing 3839 is a bitmask, probably meaning "keep these fields from the source." A plain copy does not take a mask, so the call belongs on the copy$default helper. That helper takes the mask and fills the masked fields from velleRex. I keep the arguments exactly as they are so the kept fields do not change.

I type the lambda as Function2<Object, Object, Object> so it matches SelectVelleRexContinuation, which needs the same two fixes. It also fits the paging mapStatus helper, which takes a Function2<*, *, *> and casts it to suspend (T) -> T. Leaving the type raw would still compile, but it would leave unchecked-type noise. A test should feed vouchers with different day and minute values. It should check that the status code and label are set, that isDisable is false, and that every other field matches the input voucher.